The ad tasks that extend BaseAdTask are very hard to read and maintain. They reach the SDK through a field named only b_3, gate logging on Logger.a(), and log through one-letter methods (a, b, d) whose severity you cannot tell from the call. The setting keys they read carry meaningless short names like ca, cb, cc, aP and cX. Anyone changing web ad processing, signal fetching, variable fetching or VAST loading has to trace every name back to its definition. We want these tasks to use self-describing names, with no change in behaviour.

Right now this web-ad processing task gets to the SDK through the inherited field b_3. It unregisters itself with b_3.getAdShownNotifier().removeListener(this) in onMediatedAd, in the failure branch of the UI-thread setup, and after the web view client handles a loaded or failed host. It builds the AdWebViewClient and the com.applovin.impl.adview.d view with b_3 and f(). Every log call sits behind Logger.a() and goes through a, b or d. a with a throwable is clearly an error, but a single-string a, b and d give no hint of their level. The URL-handling client checks the scheme against SettingKeys.ca and the host against cb and cc, using b_3.getListSetting.

The problem is not a bug but comprehension. These names are shared across every BaseAdTask subclass: SignalsFetchTask, VariablesFetchTask, AdLoadTask and others. So the fix has to be a coordinated rename, not a local tidy-up. I plan to call the SDK field sdk, and the accessors getSdk() in place of d() and getContext() in place of f(). The logging guard becomes Logger.isEnabled(). Single-string a becomes logDebug, b becomes logInfo, and d and the throwable form of a become logError. The static Logger.i becomes Logger.userError, and the task manager's a(task) becomes execute(task). The setting keys get names that describe what they hold: WEB_AD_SCHEMES, WEB_AD_LOADED_HOSTS and WEB_AD_FAILED_HOSTS here, and SIGNALS_ENDPOINT, SIGNALS_TIMEOUT_MS, VAST_MAX_WRAPPERS and so on elsewhere.

I could wrap the old names in better-named helpers and leave the originals in place. That would give two vocabularies for the same thing, and the one-letter versions would keep spreading. Renaming at the source, in BaseAdTask, Logger, TaskManager and SettingKeys, and updating every caller is cleaner. It means all the subclasses have to move together, or the build breaks. BaseAdTask has to expose the new field and method names. SettingKeys has to rename its constants, keeping the same key strings and defaults. I still need to check for other callers of the renamed members beyond the task files, such as reflection or string lookups, though plain Java references should fail at compile time if I miss any.

I'm deliberately leaving the inner web view client's own methods alone. That covers the overridden a(WebView, String, boolean) and the private a(String, SettingKeys) list matcher. The first is an override of a parent signature I'm not renaming in this pass, and the second is local. The control flow stays identical. The client checks the scheme first, then the loaded host, then the failed host, and otherwise logs an error and stops. The c callback is cleared and the listener removed only on the loaded and failed paths. The encoded strings passed to NPStringFog.decode stay untouched.

The main risk is mapping a log method to the wrong severity. The single-string a calls in run() and in the loaded and failed host branches are debug, so they become logDebug. The b call that reports the URL is info. The d call for an unrecognised host is an error. I'll apply the same mapping in AdLoadTask and VariablesFetchTask so levels stay consistent. Another risk is pairing a renamed setting key with the wrong old constant: cX must become SIGNALS_TIMEOUT_MS in both the request timeout and the fallback TimeoutTask delay.

Tests should pin down behaviour, not names. For this task, an ad-shown notification whose ad unit id matches should unregister the listener and deliver adReceived. An exception while creating the web view should unregister and report failure. A URL with a configured scheme and a "loaded" host should fire the success callback once and then unregister. A "failed" host should fire the failure path. An unknown host should return without clearing c. The host comparisons should remain case-insensitive. For the fetch tasks, a test should confirm that the renamed keys still resolve to the same endpoints and timeouts as before.